When the land info detail screen is closed, the main web view is detached, stopped and destroyed, but the second web view holding the part content is left alive. Tear it down the same way so the screen releases its web views fully and does not leak or keep running.

In onDestroy, mWebView gets a careful teardown. It is removed from its parent ViewGroup, stopped, has JavaScript turned off, and has its history and view cleared. Its children are removed before destroy() is called. The comment there even says the part-content web view is not handled. So mPartContent stays attached to the view hierarchy and is never destroyed. It probably keeps a reference to the activity and may keep loading or running scripts after the screen is gone.

I'll put a second null-guarded block after the mWebView one that runs the same steps on mPartContent, and change the comment to say it is handled. I considered a shared helper, but two short blocks that match is fine here. The new block stays before the unregister call, which the existing comment requires to happen before super.onDestroy(). The null check matters in case initialization did not reach mPartContent. Any test should check that both web views end up detached from their parents and destroyed after onDestroy.